Several getters in this abstract message class wrap the result of getSegment in a cast to ISingleCollection<ISegment>, even though the value is already of that type. The affected getters are getUserAuthenticationCredentialSegment, getMessageAcknowledgmentSegment, getReferralInformationSegment, getPatientIdentificationSegment and getAccidentInformationSegment. The casts add noise and set off redundant-cast warnings, which hides warnings that matter. The code should read cleanly and compile without these warnings. Each getter must behave exactly as it does now, returning the first segment of its collection, or null when no collection exists. The same cleanup is wanted across the sibling message classes.

Each of these single-segment getters calls getSegment with an EnumSegments constant and casts the result to ISingleCollection<ISegment>. If the collection is non-null, it returns elementAt(0) cast to the concrete segment type (UAC, MSA, RF1, PID or ACC). Otherwise it returns null. The outer cast names the same type the variable is declared with. That makes it a no-op at compile time, and the tooling flags it as redundant. It probably dates from a time when getSegment had a looser return type. I should check getSegment's current declaration to confirm its return type can be assigned to ISingleCollection<ISegment> without a cast. If it can't, removing the cast would break the build or swap one warning for an unchecked one.

The fix is only to drop the collection cast and assign the getSegment result directly. I am keeping the inner casts to UAC, MSA, RF1, PID and ACC. elementAt(0) on an ISingleCollection<ISegment> yields an ISegment, so those downcasts are still required. Removing them is not the goal. I also don't want to add a typed helper or change getSegment's signature. That would widen a warning cleanup into an API change that touches every message class.

The edge cases stay as they are. A null collection still returns null. An empty but non-null collection still reaches elementAt(0), as the comment in the UAC getter notes. The runtime behaviour is identical because an identity cast does nothing, so I am deliberately leaving that path alone. The same mechanical cleanup belongs in the sibling classes: RQP_I04 and RQI_I01_Common for their UAC and PID getters, RPI_I01_Common and RPA_I08_Common where addSegment receives a parameter cast to its own type, and REF_I12_Common and RQA_I08_Common where an IGroup element is cast to IGroup.

Tests should pin down that nothing observable moves. For each getter, a segment that was set must come back as the same instance with the right concrete type. A message with no such segment must yield null. The build should also no longer report redundant casts in these methods.